The elasticity-initiation class and its siblings cast the model to the type parameter M when making a shallow copy and when building. These casts are redundant and trigger unchecked warnings. Remove them so the code compiles cleanly, without changing behaviour.

Today ElasticityInitiation.copy, in SHALLOW mode, passes getModel() cast to M into a new ElasticityInitiation<M>. The builder's build() does the same with the model field before setting the name. Every other copy mode throws UnsupportedOperationException. The cast to M is erased at runtime, so it never checks anything. It only silences a type mismatch, which I expect no longer exists: getModel() and the builder's model field should already be typed as M. That premise still needs a look in the shared base classes before I rely on it.

I drop the casts instead of adding @SuppressWarnings, because the types line up and suppression would hide real mismatches later. The same cleanup applies across the sibling classes (MixedMode, R1Property, R2Property, the plasticity and elasticity variants, R3CoordinateSystem), and any leftover @SuppressWarnings("unchecked") goes with it. Behaviour stays the same. A test should confirm that a SHALLOW copy shares the same model instance, that build() sets the name, and that other modes still throw.